The status-bar toolbar is missing several things that pages now need. Some pages put the bar in their own layout, and there is no single call that pads it under the status bar and sets the back icon, the right icon and a centred title. Callers cannot change the back icon or adjust the side margins of either icon. They also cannot read the bar's full height when placing content that the transparent bar overlaps. The right-icon setter should be called setRightIcon, and existing callers need updating to that name.

The toolbar today can set the right image together with a click listener through setRightImg, and it can toggle the right image's visibility. Nothing else about the icons can be configured. The home fragment positions its score text with getmActionBarHeight() plus 50dp, and the system-message fragment calls the right-icon setter as setRightIcon. So the toolbar needs that getter and that setter name. I rename setRightImg to setRightIcon instead of keeping an alias, so only one name stays in use. I add plain setters for the back image and for the left and right margins. The margin setters cast to the FrameLayout's LayoutParams and call requestLayout so the change takes effect.

For bars that sit inside a page's layout, initToolbar looks up the system status_bar_height dimension, falling back to 0 if it is missing, and passes it through the existing setup with the title centred. A back icon of -1 means no back button, so the back image is hidden in that case and otherwise shown with the given resource. The right icon is always set and shown. The height getter returns the top padding plus 48dp. That probably matches the bar's content height, but I still need to check it against the layout. A test should confirm that -1 hides the back image, that the padding equals the status bar height, and that the height getter includes that padding.